The hand-written dagger-android injector modules, one per activity and fragment, no longer fit what a newer Dagger expects. The map binding is keyed and typed the old way, and the nested subcomponent builders are not declared as builders. The component graph needs to build and inject these screens again.

Today each module, such as the one for WyndHaloDetailsActivity, binds the subcomponent's Builder into a map as an AndroidInjector.Factory<? extends Activity>, or <? extends Fragment> for fragments. It carries @IntoMap but no class key on that method. The nested Builder extends AndroidInjector.Builder with no @Subcomponent.Builder annotation, so Dagger probably won't treat it as the subcomponent's creator. Newer dagger-android injects through maps keyed by Class<?> with AndroidInjector.Factory<?> values, so these bindings land in the wrong multibinding, or have no key at all.

I'll give each binding a @ClassKey naming its own screen class. I'll widen the value type to AndroidInjector.Factory<?> and mark every Builder with @Subcomponent.Builder. I'm not switching to @ContributesAndroidInjector, because these modules are written by hand and fitting them to the current contract is the smaller step. The same edit applies to every activity and fragment module. Any others still need a look. A good test builds the app component and checks that WyndHaloDetailsActivity and one fragment get their fields injected.